Screens get their main-thread scheduler through an in-house MainScheduler wrapper. Call sites use several different entry points: provide(), get() and mainThread(). Presenters should take the standard RxAndroid main-thread scheduler directly. That gives one consistent way to get it, and the wrapper can be retired.

DailyEarningsActivity builds its DailyEarningsPresenter with uiScheduler = MainScheduler.provide(). Other screens call the same wrapper through get() or mainThread(). These are three spellings for what is presumably the same main-thread scheduler. The inconsistency makes the wrapper look more significant than it probably is, and it keeps an extra indirection alive. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread(). Every other argument stays the same. The same substitution goes into the other activities and fragments that currently use MainScheduler.

One thing still needs a look: I need to confirm that MainScheduler.provide() really returns the Android main-thread scheduler and adds no wrapping, such as immediate dispatch. If it does add something, the behaviour would shift. I also need to confirm that the presenter's uiScheduler parameter accepts the RxJava Scheduler type. Tests that construct presenters can keep injecting a trampoline or test scheduler directly. Once no callers remain, MainScheduler can probably be deleted.